The bitmap-loading callback interface in app.media2 is called BitmapCallback2. The name tells readers nothing about what the interface is for, and the "2" suffix is unclear. It should get a descriptive name, and every implementer and caller should follow, without any change in behaviour.

StampBitmapCallback implements BitmapCallback2 from app.media2. That interface receives the loaded bitmap along with the key that was passed to BitmapRequestQueue.loadBitmap. Other classes also implement it: ImageLoadCallback2, BitmapLoadCallback and probably more. BitmapRequestQueue itself stores its pending callbacks in a HashMap of lists of that type. Because the name is so vague, the abstraction reads like a leftover variant rather than the one listener contract the queue depends on. I'm renaming it BitmapLoadListener, which describes the role. This is a pure rename. The method signatures, the javadoc and the way the queue dispatches stay as they are.

The rename has to be applied everywhere at once. That covers the interface declaration, the implements clauses, the imports, loadBitmap's parameter type and the pendingRequests generic type. I won't keep a deprecated alias, because a second type would split the callback lists. Other files still need a search for any remaining references. No new tests are needed. A clean compile, plus an existing load path still delivering the bitmap to StampBitmapCallback, is enough.